The view-model factories take their dependencies through the unclear `hn.a_2` provider type. They should take the standard `javax.inject.Provider` instead, so callers and the DI graph can hand them ordinary providers. RuleViewModelFactory has to match its sibling factories.

RuleViewModelFactory keeps two fields, repositoryProvider and settingsProvider, both typed as `hn.a_2`. The constructor and the static create accept the same types. The factory reads from these providers when it builds a RuleViewModel from a ConfigStoreApi and a PreferenceStore. The class still implements `bn.h_2<RuleViewModel>`, and I am not touching that. My change is to retype the two fields and the parameters of both entry points to `javax.inject.Provider<ConfigStoreApi>` and `javax.inject.Provider<PreferenceStore>`.

I am changing the type only. The constructor order (repository first, settings second), the assignments and the construction of RuleViewModel stay as they are. The same retyping has to land in ModeViewModelFactory, DomainFilterViewModelFactory, GlobalToggleViewModelFactory, SettingsPresenterFactory and the bookmark factories. Otherwise the call sites that wire these factories together end up with mixed types.

Anything that calls create or the constructor with an `hn.a_2` probably needs a look too, unless that type already is a `javax.inject.Provider`. A test should pass two plain `javax.inject.Provider` instances to create. It should then check that each get() builds a fresh RuleViewModel from those two providers, in that order.